The language picker does not work as intended. Each option row is given a click callback of a type that the row component probably does not accept, so picking a language cannot update the selection. Every language option should be clickable and set the stored language selection to that option's mode.

Right now, inside the loop over mi.LanguageOption.entries, each row's onClick is a lambda typed as functions.Function0. That lambda sets selection to a new app.locale.LanguageSelection(mode) and returns vs.y_2.a. I then pass it to app.profile2.ProcessorLambda.OptionRow. The callback type OptionRow and the rest of this code use is probably lt.Function0, so the value I hand over has the wrong interface.

I'll type the callback as lt.Function0 and implement invoke() in an anonymous class. I'm not sure lt.Function0 can be the target of a lambda, and an explicit override avoids depending on that. The body does not change. It still captures the per-iteration mode, so each row selects its own option. Related code also needs a look: the default provider's key 18 builds a LanguageOption where a LanguageSelection is expected, and I'll fix that in the same pass. A test should click each row and check that selection holds a LanguageSelection with that row's mode, and that key 18 yields LanguageSelection(1).